A font built from scratch currently starts with no family, a zero size, no color, and no underline or alignment, so partly specified fonts come out incomplete. New builders should start from sensible defaults. Callers such as the toolbar's font-size command also need the builder to accept set-style calls like setSize and setName.

Today the no-argument FontBuilder constructor is empty. Only the copy constructor fills in the fields, so a fresh builder leaves family, color, underline and alignment null and size at zero. A caller that changes one property, such as the size, therefore probably builds a Font that is missing the others. I will set the fields in that constructor to DEFAULT_FONT_NAME, DEFAULT_FONT_SIZE, ARGB.BLACK, Underline.NONE and FontAlignment.BASELINE. Bold, italic and strike already default to false as booleans.

The new font-size command calls setSize on an IFontBuilder. I will not rename the existing fluent methods (family, size, color and so on), because other code probably calls them. Instead I will add setX methods that delegate and return the same builder. Note that setName maps to family. Whether IFontBuilder is implemented by this class still needs a look.

Tests should check that a fresh builder produces the default values, that each setX behaves exactly like its fluent counterpart, and that calls still chain.